The app checks network connectivity through several overlapping helpers: a network utility class, wrappers in the common and base utilities, and a sync check. Joining a multiplayer room should use the same single shared connectivity check as the rest of the app, so offline behaviour stays consistent everywhere.

Before joining a room, `MultiplayerRoomViewModel` gets the context from `GameServices` and calls `NetworkUtil.isConnected(context)`. Only when that returns true does it build the request map, with `playerId` sent as both the acting and the requesting player. Other call sites do the same job in different ways. `CommonUtils.isNetworkAvailable` just forwards to `NetworkUtil`, `BaseGameActivity` calls `Utils.isNetworkAvailable`, and the puzzle store calls `AppUtils.canSync`. I am moving every caller onto one helper in `app.util.helpers.AppUtils` rather than keeping `NetworkUtil` as the canonical check, because the wider consolidation drops the `CommonUtils` wrapper and points all the multiplayer and home paths at that helper.

In this file I only swap the import and the guard. The join flow, the callback and the map contents stay as they are. I still need to confirm that the new helper reports connectivity the way `NetworkUtil.isConnected` does. I also need to find any remaining callers of `NetworkUtil`. A test should pin down two cases: when the helper reports no connection, no join request is sent; when it reports a connection, the request carries `playerId`.